Several fragment test classes each keep their own private copy of the same reflection helper for reading a private field, and the copies have drifted apart: some return a typed value, some do not, and each one forces checked exceptions on its callers. Tests should share one field reader so they stay consistent and short.

Right now StopIdFragmentTest, BusMapFragmentTest and HomeFragmentTest each declare a private static field(owner, name) that calls getDeclaredField, setAccessible and get. Two of them are generic with an unchecked cast, and the HomeFragmentTest one returns Object. All three throw ReflectiveOperationException. That makes callers declare it, and in HomeFragmentTest a waitUntil lambda has to wrap the call in try/catch just to rethrow it as AssertionError. TestState already holds what every test shares, so it is the natural home for the helper. I'll put a public generic field there that catches ReflectiveOperationException and throws AssertionError. That way lambdas and helpers like pending lose their throws clauses.

In this file I drop the local helper and its Field import and call TestState.field for detailsRunnable and handle. The lookup still reads only owner's own class through getDeclaredField, not superclasses, and that matches what the tests use now. The typed return lets casts stay as they are. The existing tests should keep passing unchanged.